The DRM event callbacks are inconsistent. The session-count event already reaches each listener with the dispatcher's window index and media period, but the pause, start, cancel and complete callbacks still go through a separate listener type and pass `id` and `info` fields. These four should reach the same listener with the window index and media period, so every DRM event identifies the same period the same way.

Right now `CallbackRunnable3` holds a `DrmEventListener` and, depending on `caseIndex`, calls `onPause`, `onStart`, `onCancel` or `onComplete` with `args.id` and `args.info`. `DrmEventDispatcher` already exposes `windowIndex` and `mediaPeriodId`, which the count path in `DispatchTask4` passes to a `SessionEventListener`. Meanwhile, the released, acquired, keys-loaded and keys-restored dispatch methods build `DrmEventTask` objects around `ListenerHolder` entries. Two listener types end up describing one set of listeners. I'll retype `target` as `TransferListener` and pass `windowIndex` and `mediaPeriodId`, rather than teach the count path the old `id`/`info` pair. The period identity is what listeners need, and it is already used.

The fields must still be read when `run` executes, not when the Runnable is built, so the existing comment still holds. The dispatcher has to change with this class. Its loops should build `CallbackRunnable3` with the same case numbers, 0 for released, 1 for acquired, 2 for keys loaded and 3 for restored. They should post through `Util.postOrRun`, and the holder type should carry a `TransferListener`. `DispatchTask4` case 2 should call `onProgress` on the same type.

A test should pin down the case-to-callback mapping. It should also check that every index other than 0 to 2 reaches `onComplete`, and that the values the listener receives match the dispatcher's fields at run time.